At startup the app builds its contacts source from a repository whose state is modelled around recent calls, the call log and a "cycle", seeded with a generic empty-data placeholder. Screens that need the contact list, the favorites, whether loading has finished, and a change counter cannot read them from it directly. The contacts source handed to the app container should expose those values. The contacts and favorites should start as empty lists, the loaded flag as false, and the version as 0, so consumers get consistent values before the first load. The change-observer behaviour stays as it is.

Right now `ContactCtrlApp` creates a `ContactsRepository`, gives it the context, the app scope and the content resolver, and then seeds its state. `recentCallsState`/`recentCallsFlow` and `cycleState`/`cycleFlow` each share a state flow that starts at `InitialData.EMPTY`. `callLogState`/`callLogFlow` starts at `bool`, which the existing comment calls false. `cacheVersionState`/`cacheVersionFlow` starts at 0. A `ResolverQuery` built with byte 20 and bound to the resolver goes in `extras`, and a `ContactObserver` with a main-looper `Handler` goes in `contentObserver`. The repository is then published as `container.contactsSource`.

The problem is the shape of that state. Consumers want a list of contacts, a list of favorites, a loaded flag and a version counter. The current field names and the `InitialData` placeholder don't say that. I'm moving to `ContactRepository2`, whose fields name these directly: `contacts`/`contactsFlow`, `favorites`/`favoritesFlow`, `loaded`/`loadedFlow`, `version`/`versionFlow`, plus `extraSource` and `observer`. I considered just renaming fields on `ContactsRepository`. But that class's flows are typed around `InitialData`, and other code probably still depends on it. So I'm wiring the new class here and leaving the old one alone.

The seeds map over directly. Contacts and favorites both start from one `List<ContactEntry>` made with `CollectionsKt.emptyList()`, replacing `InitialData.EMPTY`. Sharing a single empty list between the two flows is fine because it is immutable and each flow holds its own reference. `loaded` keeps the same `bool` initial value that `callLogState` had. `version` still starts at 0. The two-name pattern stays: each read-only field and its mutable flow field point at the same `newStateFlow` object. Otherwise writers would update a flow nobody observes. I'm updating the comments to match.

I'm keeping the rest of the wiring as it is. That covers the `ResolverQuery` construction, the `storeStoreFence` calls before publishing to `extraSource` and `container.contactsSource`, and the main-looper handler for the observer. `ContactObserver` is constructed with `contactsRepository` as its first argument, so its constructor must accept the new type. I need to check that, and check how it calls back into the repository, since it probably expects the old fields. `container.contactsSource` is now assigned a `ContactRepository2`, so the container's field type and every reader of it need a look too. Imports change to match: `List`, `CollectionsKt` and `ContactEntry` come in, while `ContactsRepository` and `InitialData` go out of this file.

For edge cases, I need to know who reads the old flows. Any screen collecting `recentCallsState` or `cycleState` through the container will break at compile time, which is the point. I still have to move those readers to `contacts` and `favorites`. Until the first query finishes, observers see empty lists with `loaded` false. The UI should treat that as "loading" rather than "no contacts", so the flag has to be read alongside the lists.

A test should build the application wiring, or an equivalent setup, and check the published source. It should confirm that `contacts` and `favorites` emit an empty list first, `loaded` emits false and `version` emits 0. It should also check that each read-only field is the same object as its mutable counterpart, so a value written to `contactsFlow` shows up on `contacts`. Finally, the observer should be attached and should post on the main looper.